The AR mode adapter still resolves cloud and local materials through the processer package's MaterialItemLookup helper, while the material tab views and the downloader are moving to other processer classes (MaterialItemCache, MivoViaBroadcastManager, ArValuePersister, IValuePersister). The adapter should resolve a material ID to its MaterialItem through the cosplay material data the AR downloader UI already holds, so material lookup stays consistent across these components.

Right now ArModeAdapter calls MaterialItemLookup.findMaterialItem(materialId) in two places. The first is in the cloud-material branch, which applies when filePath is empty and the ID is not an imported cosplay background; a null result there falls back to searching the downloaded stickers. The second decides onMaterialClicked, which needs the item to be non-null and local, since the music controls only show for a known local material that has music. The surrounding files are dropping MaterialItemLookup. MaterialTabView now gets its map from MaterialItemCache. I want this adapter to depend on CosplayMaterialData.getMaterialItemByValue, which already sits in the armaterialdownloader package and is keyed by the same value string.

The null semantics have to match. Both call sites already handle null: one goes to the sticker fallback and the other gets onMaterialClicked set to false. So the swap is a one-line change at each site plus the import. I still need to confirm that getMaterialItemByValue matches on getValue() and returns null on a miss rather than throwing. Tests should cover three cases: a known local item with music turns the controls on, an unknown ID takes the downloaded-sticker path, and a cloud item that is not local keeps onMaterialClicked false.